In the custom special-event widget, the local variable that holds today's start time, formatted from the current time rounded down to the hour, is named as if it were a zone offset ID. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In the step that builds today's event entry, the code takes the current instant in the given zone. It truncates that to the hour and formats it with timeFormat. The result goes into a local called offsetId, which is then stored under the "Start Time" key of eventEntry. The value is a time-of-day string, not an offset or zone ID, so the name suggests something it is not. It could lead a later reader to pass it where an offset is expected. The fix is a plain rename to startTime, which matches the map key it feeds.

The variable is used only in these two places within this method, so nothing else needs to change. Output is identical, since the same formatted string is stored under the same key. No new test is needed. At most, an existing check that "Start Time" is the current hour in the zone should still pass.